The more-tools screen for watch faces shows a link card and an optional secondary card. Both render their HTML text through a project-local helper in the drawables utilities. That helper is an odd place for text conversion, and the project is moving away from it wherever it is used. This screen should produce the same clickable, styled text through the standard AndroidX HTML conversion, with unchanged legacy-mode behaviour, so the helper can eventually be dropped.

Right now `WatchFaceMoreToolsFragment` calls `DrawableUtils.fromHtml` in two places. The first is the `title`. It builds an anchor whose href is the site host plus "/page/watch-faces#" plus the current device type key, and the link text is the host. The second is the `subtitle`, which takes whatever string `_stringResourceId` points to, and only when that id is non-zero. A drawables utility is an unexpected owner for HTML parsing. The same helper is being replaced in other screens: the welcome dialog now uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the info dialog gets its drawables from `AppCompatResources`. I want this fragment to match those screens.

I'll call `HtmlCompat.fromHtml` directly and pass `HtmlCompat.FROM_HTML_MODE_LEGACY` explicitly. Legacy mode is the closest match to the old single-argument behaviour. The other modes would change how block elements are separated, which could alter how the subtitle resources look. Once both calls are switched, the `DrawableUtils` import is no longer used and goes. The `ClickableLinkMovementMethod` setup stays the same, so the links should still respond to taps. A test should check two things. The title's spanned text should contain a URL span whose target ends with "#" plus the device key, and whose visible text is the host. When `_stringResourceId` is non-zero, the secondary card should become visible with the parsed subtitle. Whether `DrawableUtils.fromHtml` can be removed entirely depends on its other callers, which still need a look.